Users cannot add a credit card from the "add payment method" list. The list shows only types that have an input form, such as vouchers, so card types returned by the backend are silently dropped. Card types should appear in the list, and choosing one should take the user to the backend's card page. A successful add should close the screen with RESULT_OK, as voucher adds already do, so the new card shows up in the payment overview.

Today the fragment builds its list from the result's payment method types and keeps only those whose getPaymentInput() is non-null. onPaymentMethodSelected always starts NewCouponActivity for REQUEST_ADD. Card types probably have no input form, since they are entered on a page the backend serves, so the filter drops them. To fix this I let a type through when isCreditCard() is true or when it has an input form. On selection I send cards to WireCardActivity and everything else to NewCouponActivity. Both are started with the same REQUEST_ADD, so the existing result handling still ends the screen with RESULT_OK and nothing else in the fragment has to change. I branch on isCreditCard() rather than adding a dummy input form to card types, because the card flow is a web page with a JavaScript bridge, not a code field. One edge case needs a look: the "id" argument path opens a type directly. It probably also needs to route through the same selection method, so that a card type passed by id lands on the card page too. I also update the class comment to describe the card path.

The test should drive the whole flow. It opens the drawer's payment entry, taps add, and picks the card type in the list. It then submits the number through the page and its bridge, and finally checks that the overview lists the new method.